The full-view screen's data binding base class no longer matches its layout or its activity. The layout has no content or bottom LinearLayout, and the pull-to-refresh container's id is `ptrLayout`, not `refreshLayout`. The screen is also now driven by `FengkouFullviewModel2`, but the binding's `setViewModel` only accepts the old `FengkouFullviewVM`. Code written against this base fails to compile or binds the wrong things. The binding should expose exactly the views the layout has and accept the view model the screen actually uses.

Today `ActFengkouFullviewBinding` declares five final view fields: `contentLayout`, `bottomLayout`, `refreshLayout`, `recyclerView` and `titleBar`. The constructor takes all five in that order and assigns each once. There is a bindable `FengkouFullviewVM viewModel`, and the abstract `setViewModel` takes that same type. The generated implementation passes views positionally into this constructor, so any field that no longer exists in the layout, or any renamed id, breaks the match between the two.

I'm reducing the view set to `ptrLayout`, `recyclerView` and `titleBar`, keeping that order in both the fields and the constructor, because the layout now has only those. I'm renaming rather than aliasing the refresh layout. A leftover `refreshLayout` field would mislead callers and would not line up with the id. I'm also moving the `@Bindable` field above the views, which is just a tidy-up.

`setViewModel` changes to accept `FengkouFullviewModel2`, imported from the godeye_look package. The protected `viewModel` field still holds `FengkouFullviewVM`, though. I need to check how `FengkouFullviewModel2` relates to that type before the implementation's setter can store the argument, because the field and the setter otherwise disagree.

Several other things have to follow. The `BindingImpl` subclass must pass three views to the constructor and implement the new setter signature. Every caller that touches `binding.refreshLayout`, `contentLayout` or `bottomLayout` needs updating. The activity must pass the new model. A test should inflate the layout, check that `ptrLayout`, `recyclerView` and `titleBar` are non-null, and check that setting a `FengkouFullviewModel2` triggers a rebind.